Every read of a stored setting through AppPreferences casts its preferences field to SharedPreferences at the call site. Color-index lookups for device images, the saved token, night mode and similar reads all repeat this cast. The field's own type should let callers read values directly, without casts or extra imports.

Right now, whenever code needs something like "current_device_color_index_" plus a MAC address, it writes ((SharedPreferences) preferences.preferences).getInt(key, default). In DeviceL2StateObserver that value picks the device image and later decides whether colorIndex == 1. The cast is there only because the preferences field is probably declared with a looser type than SharedPreferences. The fix belongs on that declaration. Giving the field the real type is better than adding a typed getter or a helper per key, since every caller already reads the field directly and needs no new API.

After that, each call site drops the cast and its android.content.SharedPreferences import: this observer, DeviceStateListener, DeviceInitTask, DeviceL2Activity, AudioPlayerViewModel, DeviceScanModel, DeviceListAdapter, DeviceSettingsActivity and SplashActivity. Keys and defaults stay exactly as they are. I still need to check whether anything assigns a non-SharedPreferences value to the field. Compiling cleanly is the main check. A test that a stored color index still picks the matching image would catch any regression.